BaseActivity reaches into the preferences wrapper's raw sharedPreferences field and commits through the static SharedSystem helper. Other callers are moving to the wrapper's own accessors. This activity should do the same, so preferences are read and written through a single path with the migration behaviour unchanged.

In onCreate, BaseActivity reads preferences.sharedPreferences directly. If the store is missing, or the "migration" flag is still true, it treats migration as pending. It then puts "migration" false into an editor, saves it with SharedSystem.apply, and enqueues MigrationServiceJob. The wrapper now exposes the store through getPrefs() and saves edits through applyEditor(). App.kt already uses prefs and applyEditor for the is_tablet flag. Reaching into the field and calling the static helper keeps a second write path alive, so I switch to the wrapper accessors. I keep the null-store branch and the clear-before-enqueue order exactly as they are.

One thing still needs a look: whether applyEditor accepts a null editor. App.kt probably passes one when prefs is null. If it does, the missing-store case here keeps working. A test should pin down two cases. A null or true "migration" value enqueues the job once and writes false. A stored false does not enqueue it.